Editing a protocol step can save the wrong chemical formula. The formula used when a step is saved carries over from whatever chemical was last picked or created in any earlier edit dialog, so a step can end up with another step's formula. Steps with no reagent can keep a stale one too. A non-numeric weight in the new-chemical dialog crashes the app. That dialog can also be dismissed even though it is meant to stay open until the user chooses. Database cursors and the helper are left open. Each saved step should carry the right formula, and these failures should stop.

Every edit dialog in the adapter shares the field sReagentLinFor, and its own comment says it keeps the formula of the last chemical picked or created, even across steps. Nothing resets it when a new dialog opens. If I edit step A and create a chemical there, then open step B and save it with its existing reagent, the value from A is still in place. When the typed name matches an existing entry in the chemicals list, the code only sets isChemicalCreated to true and leaves the formula alone. In the branch that sets isChemicalCreated with no lookup, which is probably the case where no reagent name is entered, the old formula also stays.

I want the field to always describe the dialog that is open. When the click handler starts, I seed it from record.getReagentLinFor(), so an untouched step saves its own formula. When the name matches an entry in the chemicals list, I take that chemical's linearFormula. In the else branch I set it to null, so a step without a reagent carries no formula. The create-chemical path still sets the formula the way it does today, and I update the field comment to match. I keep the shared field rather than turning it into a per-dialog local, because the nested listeners for the save-chemical dialog already write to it, and making it local would mean reworking those closures. Resetting it at the right moments is enough.

The confirmation button checks that the weight field is not empty, but Double.parseDouble throws NumberFormatException on text such as "abc" or a lone ".". I catch that and return, so the press does nothing, just like when a field is empty, and the dialog stays open for correction. The existing builder.setCancelable(false) runs after dlg has already been created from the builder, so it probably has no effect on that dialog. Calling dlg.setCancelable(false) applies the setting to the dialog that is actually shown.

The cursor cReagent, used only to read chemicalName, is never closed, and neither is the dbHelper opened at the top of the handler. I close the cursor right after reading it, checking for null because the code allows a null cursor. I close the helper once the reagent field has been filled. Later code in the handler may still use dbHelper, for example when saving, so I still need to check that nothing uses it after that point, or reopen it where needed.

Tests should check the following. Editing one step after creating a chemical in another step's dialog saves the second step's own formula. Matching an existing chemical by name stores that chemical's formula. A step saved without a reagent stores no formula. An unparsable weight neither crashes nor creates a chemical. The save-chemical dialog cannot be dismissed by back or an outside tap.